The voucher-applying step on the dining payment sheet no longer lines up with the layout it updates. The summary section inside the payment binding now has a different binding type, so the references to the old summary layout type stop matching and the dining module fails to build. The default price it sets on the voucher widget should also come from the view model's voucher value, not its voucher total. The voucher step, and the other summary-section handlers, need to work again against the current summary binding and show the right voucher figure.

Right now `VoucherCodeApplier` reads `diningPaymentSheet.binding` four separate times. Each time it takes `summaryInclude`, declares it as `DinningSummaryLayout`, and then reaches `dinningVoucher`. Every step checks for null and skips quietly when the binding, the include or the voucher widget is gone. In the second block it sets the voucher widget's default price to `String.valueOf(dinningPaymentViewModel2.voucherTotal)`, after throwing the uninitialized-property exception if the view model is missing.

The cause is that `summaryInclude` is probably now typed as `DiningPaymentBinding3`, so declaring it as `DinningSummaryLayout` no longer compiles. The fix is to import `DiningPaymentBinding3` and change the four local declarations to that type. Every null check and the order of the steps stay exactly as they are. I'm keeping the variable names, such as `dinningSummaryLayout`, so the edit stays small and reads the same as the sibling handlers. I'm not restructuring the repeated lookups into one, because each block deliberately re-reads `binding` in case the view goes away between steps. The new type also has to expose a `dinningVoucher` field of type `DinningVoucher`; I still need to confirm that. I'm also switching the default price to `voucherValue`, since that is the figure the voucher widget should show. `String.valueOf` stays, so a null value would still appear as the text "null", as it does today.

The same type change is needed wherever `summaryInclude` is read. That covers `PrimaryPriceVisibilityHandler` (for `paymentContainer`) and `SecondaryPriceVisibilityHandler` (for `voucherContainer`). It covers `SmilesRemovalCallback` and the coupon-layout lookup in `DiningPaymentSheet`, which both currently declare it as `DiningPaymentBinding2`. Nearby, `CouponCodeCallback` should pass `pay` rather than `giftCouponTotal`. In `DiningPaymentSheet`, the `ListUtils.removeMatching` calls become Kotlin's `removeAll` with the same filters, and the alert call becomes `showAlert`. Other users of the old summary type probably exist and still need a search.

A test should check three things. Applying a voucher sets the widget's default price to `String.valueOf(voucherValue)` and not to the total. A null `binding`, a null `summaryInclude` or a null `dinningVoucher` each skip the step without a crash. A missing view model still raises the uninitialized-property exception for "viewModel". The else branch, which only touches the voucher widget, should behave as before.